The onboarding business-type binding's static view-id table mixes symbolic `R.id` references with raw integer literals. Those hard-coded numbers can silently go stale whenever resources are regenerated, leaving slots bound to the wrong view. Every entry should refer to its view by resource name.

In the static block of `FragmentOnboardingBizTypeBindingImpl`, `sViewsWithIds` maps view ids to slots, and the comment says each slot must match the index cast in the constructor. Five entries use bare literals: slots 1, 4, 7, 8 and 9. The rest use `R.id` names. A raw resource id only holds for one particular build of the resource table. Once ids shift, the lookup puts the wrong view, or nothing, into that slot and the later cast fails. I'll swap each literal for its named id: `type_list`, `logo_circle`, `back_icon`, `search_field` and `search_text_cancel`. I'm keeping the slot numbers as they are, since they have to keep matching the constructor casts.

Sibling bindings are getting the same cleanup. The titles binding also has literals for `logo_circle` and `back_icon`, and the block binding moves to snake_case names like `back_icon` and `save_button`. I should check that each name exists in the layout XML and that `R` is imported here. I also need to look at whether `headerCompanyName`, `inside_toolbar`, `saveButton` and `savingLayout` still resolve if the layouts are renamed. A test should inflate the fragment and assert that each bound field is non-null and has the expected view type.